Several Robolectric test classes each carry private copies of the same small helpers: waiting on the main looper until a condition holds, laying out a RecyclerView to fetch a row, reading the latest AlertDialog, and resetting FileProvider's cached roots between tests. The copies have already drifted. Wait limits differ, and so do layout heights and the way the cache is reset. That makes tests behave inconsistently and means a fix in one place misses the others. These helpers should live once in the shared test host that the tests already use, so every test waits, lays out and resets in the same way.

Today this test class defines its own helpers. `freshFileProviderRoots` swaps FileProvider's static `sCache` for a new map through reflection. `await` sleeps and idles `AppHost` for up to 100 rounds. `row` measures the RecyclerView at 480 by 4000 and returns the item view. The delete test also casts `ShadowDialog.getLatestDialog()` to an AlertDialog itself. The other test classes have near copies of the same helpers. EpsJobsTest loops 300 times in `await`. MyDocsTest and DrawerScreensTest lay rows out at 20000 high. MyDocsTest clears `sCache` instead of replacing it, and borrows `waitFor` from PageViewerTest. The need here is not a bug in one file. The helpers are scattered and have drifted apart.

I want each helper to exist once in `AppHost`, which already provides `idle`, `launch` and `follow`. That gives `AppHost.await`, `AppHost.row`, `AppHost.latestDialog` and `AppHost.forgetFileProviderRoots`. Tests import `await` and `row` statically, so call sites stay short and read as they do now. The classes that have a thin `row(AppRecycler, int)` wrapper can just delegate. I am not moving the helpers into a shared base class, because these tests all use `RobolectricTestRunner` directly and already lean on `AppHost` as the shared place. A static utility fits that better than inheritance.

The shared versions must cover the widest case among the old copies. `await` needs a budget at least as long as the EPS jobs need, or those tests start timing out. The tests here simply get a longer upper bound, which is harmless because the loop stops as soon as the condition holds. `row` has to lay out tall enough for the grids that used 20000, or `findViewHolderForAdapterPosition` returns null for lower rows. For the FileProvider reset, clearing the map and replacing it both drop stale roots from earlier tests. I still need to check that `sCache` is read through the field each time, so that the chosen form actually takes effect.

In this file, the `Duration` and `ReflectionHelpers` imports are no longer needed. I still need to check whether `ShadowDialog`, `FileProvider`, `View` and `RecyclerView` are used elsewhere in the class before dropping them. The existing tests are the check. The delete flow here should still find the confirm dialog and see `sc.documents.size()` reach 1, and the slower EPS and My PDFs tests must still pass with the shared wait and layout.